The private helper that opens an output stream for saving files to the gallery is misspelled as "Galley" in several viewers and fragments (PDF, video, carousel image, image detail). It should read "Gallery" everywhere, so the code reads correctly and a search for gallery-saving logic finds every copy.

In aViewerPdf, StreamCreateForGalleyFile takes a file name and returns a nullable OutputStream. From Android Q it goes through the MediaStore Downloads collection, and before that it writes to the configured downloads path. The save routine reads the whole input file, writes it through this stream inside use, then flushes and closes. The only problem is the name: "Galley" is a typo for "Gallery". The same private helper is copied in aViewerVideo, eViewModelFragmentChatCarouselItemImage and eFragmentImageDetailWithSave, so I rename all of them to match.

I keep it a pure rename and leave the bodies, signatures and parameter names alone. Merging the copies into one shared helper is tempting, but they differ: different target collections, and an _isGif flag in the image detail fragment. That would be a separate change. Every helper is private, so the call sites in each file are the only references. Compilation is the real check. A grep for "Galley" is still worth running afterwards, because other files may have the same typo. No behaviour changes, so no new test is needed.